The app's update check and APK download always call the fixed production address, so they ignore any alternate server we point the app at for testing. Setting the icar.server system property should redirect these requests the same way it redirects the rest of the app's traffic.

Today autoupdate and downloadFile in AutoUpdateUtil each build a bare OkHttpClient. The version check goes to a hardcoded selectAppVersion URL, and downloadFile goes to whatever URL it is given. Nothing in that path looks at the icar.server property. The Retrofit client in AppModule and the update-library builder in MainApplication are getting a ServerInterceptor. That interceptor rewrites the scheme, host and port to the configured address and keeps the path and query. When the property is unset or empty, it leaves the request alone. If I skip these two clients, the update flow still reaches production even when everything else is redirected.

I could rewrite the URL strings by hand in this class, but reusing the interceptor keeps one rule in one place. So I build each client through OkHttpClient.Builder with the interceptor added. The existing headers on these requests stay as they are. The download URL comes from the server response, so it is also redirected whenever the property is set. That is probably what we want, but it is worth confirming.

A test should set icar.server and check that the outgoing request's host and port change while the path and query stay the same. It should also check that, with the property cleared, the original URL goes out unchanged.